The download-progress broadcast receivers in Down_adapter and several other adapters and activities are all named with a misspelling, "Reveiver" instead of "Receiver". This applies to the inner class and the field that holds it. The misspelling makes the code harder to search and read, and new code tends to copy it. I want the spelling fixed everywhere, with no change to registration, unregistration or progress handling.

In Down_adapter, an inner class MyBroadcastReveiver extends BroadcastReceiver and listens for the "DownloadTask" action. The adapter keeps it in the field myBroadcastReveiver, registers it on mcontent next to a new IntentFilter, and unregisters it when intentFilter is non-null. The same misspelled class and field names appear in Xiazai, RankGameAdapter, RecycleViewAdapter, HotGameAdapter and All_data_computer. All_data_computer names its field reveiver. The problem is only the spelling. Behaviour is fine.

My plan is a pure rename to MyBroadcastReceiver and myBroadcastReceiver, or receiver in All_data_computer, at every declaration and use. I keep each class private to its host rather than pulling them into one shared class. Their onReceive bodies probably differ, so merging them would be a behaviour change and not a cleanup. Each inner class is package-private within its own outer class, so there is probably nothing outside these files that refers to the names. I should still search the project for any stray "Reveiver" before finishing. The action string "DownloadTask" and the null checks stay as they are. This change needs no new test. A clean build, plus checking that download progress still reaches each screen, is enough.